The tab-data loader for football match tournaments reads the response body and fills its KtNetResult through Java-style calls: body(), setStampTime, setCurrentTimeStamp and setData. The related networking helpers now use Kotlin property syntax instead. This file should follow the same style so the codebase reads consistently and keeps building against the property-style API. Its behaviour must not change: the empty-body, parse-failure, code and timestamp handling and the returned data should all stay as they are.

Today startHttpTabData calls response.body() twice. The first call feeds the empty check, which returns status -1 with message 1002. The second feeds JSON.parseObject, which on failure returns status -1 with message 2002. After that it sets the stamp time and current time stamp through setter methods before the code check. It hands back data with setData, in both the String branch and the resolved generic branch. Other spots in the same function already assign result.status and result.message as properties, so the file mixes two styles. Of the neighbouring fetchers, fetchLiveMatchList and fetchBookmakerList are moving to response.body, and fetchOriginImportData is moving to direct property assignment. This function should read the same way.

The change is mechanical. I switch body() to the body property and replace each setter with an assignment to stampTime, currentTimeStamp and data. I keep the rest as it is: the order, the msg-or-message fallback, the timestamps being set before the code != 0 branch so errors still carry them, and the NullPointerException when TabTournamentTypeToken has no generic type. I don't restructure the parsing or pull it into a shared helper with the other fetchers. That would widen a style cleanup into a behaviour change.

I still need to confirm that the response type exposes body as a property and that KtNetResult has writable stampTime, currentTimeStamp and data properties. The build will catch any mismatch. A test should pin down four cases on the returned result: an empty body gives status -1 with message 1002, a malformed body gives message 2002, a nonzero code still carries parsed timestamps, and a valid payload gives status 0 with the list populated.